The abstract base for the form-submit screen is called SubmitFormActivity2, which reads like a stray second copy of the final SubmitFormActivity rather than its parent. It should carry a name that says it is the shared base, with every caller updated to match.

Today the abstract activity that collects a completion status and e-mail recipients and submits them is SubmitFormActivity2. The concrete SubmitFormActivity extends it, ContactsLoadRunnable holds it as its owner, and FormEditActivity imports it only to call the static putFormExtras when it already has an intent. The "2" suffix hides the fact that this is the abstract parent. I am renaming it to BaseSubmitFormActivity rather than keeping an alias or deprecated subclass. A subclass would be pointless, because the class is abstract and no intent targets it. The comment in createIntent says the screen always opens as the final subclass.

The rename touches the class declaration, its self-reference in the initLoader call, the ContactsLoadRunnable field and constructor, the SubmitFormActivity import and extends clause, and the comment there. In FormEditActivity only the import and the putFormExtras call change; the createIntent path stays as it is. No behaviour should shift. The check is that the project compiles with no references to SubmitFormActivity2 left. Probably any manifest entry or ProGuard rule naming the old class still needs a look too. A test opening the submit screen from the form editor should still receive the same extras.